The test touch helper only feeds gestures to whatever view it is given, and after a finger lifts it jumps the main looper a whole second in one step. Tests cannot tap a view as a user would, by hitting its window at the view's on-screen centre. Screens also never really draw between events, so tab switching, pager settling and reselect-to-top never get exercised the way they run on a device. Tests should tap real tabs and let the app advance frame by frame.

Today `touch` dispatches a synthetic `MotionEvent` straight to the given view, and on `ACTION_UP` it calls `shadowOf(Looper.getMainLooper()).idleFor` with one second. That single jump runs queued messages, but no layout or draw pass happens for any window, so pager settling and anything driven by drawing only complete by accident. Also, there is no way to aim a touch: `drag` takes raw coordinates relative to whatever view receives it, and tests fall back to `performClick`, which skips hit-testing and the tab layout's own touch handling.

I'll add a tap that finds the view's position with `getLocationInWindow`, takes its centre, and sends a zero-length `drag` to `view.getRootView()`, so the window's dispatch picks the target the way a real finger would. For settling after release I'll use `Idle.frame()`, which moves the clock 16 ms and draws every window that has a non-zero size. I'll call it up to 60 times after `ACTION_UP`, which comes to about the same second as before but spread across frames. That lets me drop the `shadowOf` and `Duration` imports here. The jobs test should switch tabs by tapping in many orders, check that the scroll position survives switching away and back, check that tapping the current tab again scrolls to top, and check that tabs still work after a stop/restart.